Screens across the app each wrap their content in a different top-bar container, and these take different parameter names for back handling and analytics. The add/edit favourite place screen should use the same shared screen scaffold as the others, so headers behave consistently and maintenance stays simple.

JalveNiaScreen currently wraps JalveNiaScreenBody in scaffold.TopAppBar. It passes a title that depends on whether place?.id is null (add title) or present (edit title), a navigateUp callback, and the FavouritesPlacesAddEdit analytics screen. Other screens are moving to ScreenScaffold, replacing TopBarScreen, BaseScreen, ContentScaffold and JTopAppBarDetail, so this screen should move too rather than keep its own wrapper.

I'll swap the import and the call, keep the title selection and analyticsScreen argument as they are, and pass navigateUp under the name onBack. I'm unsure about that parameter name, because other callers pass onBackClick. I need to check ScreenScaffold's real signature before I settle on it. The content lambda stays the same. A test should confirm the back action still calls navigateUp, that the add or edit title follows place?.id, and that the analytics screen is still reported.